The week calendar layout has fallen out of step with the rest of the calendar code. The month layout and the fragments now use a shared set of time, settings and adapter calls, and report scroll state to the hosting screen through one tab-state callback. The week layout still uses the older names and its own host interface. So a host that implements the shared callback gets no scroll state from the week view, and the week view may not build against the current helpers. Bring the week layout into line so both views behave the same.

Right now the week layout reports scroll progress only when its context implements `WeekScrollHost`, and it calls `onWeekScrollState(state)` on it. The month layout has moved to `CalendarTabStateListener.onCalendarTabStateChanged(state)`. A host that wants to react to either tab's scroll then has to implement two interfaces with two method names for the same value, a fraction of one seventh of the list height. I want the week layout to check for `CalendarTabStateListener` and call `onCalendarTabStateChanged`, like the month layout does. The early return when the first visible view is null stays as it is, and so does the rule that nothing is reported when the context lacks the interface. I am updating the comment that names the interface too.

The rest of the work is aligning calls with the helpers the month layout and fragments now use. `CalendarTimeUtil.getTodayIndex()` becomes `getTodayDayIndex()`, which the month fragment also uses. `getDay(pos)` becomes `getDayInfo(pos)`, and its year is read through `yearValue` instead of `year`, as the month layout does when it calls `ServerCalendarManager.loadBySection` and `SystemCalendarManager.loadMonths`. `CalendarConfig3.getConfig().weekStart` becomes `getCalendarSettings().weekStart`, in both `setBaseIndex` and the offset refresh after scrolling. For the week adapter, I switch the setter calls to property assignments: `layoutManager`, `dayListener`, `scheduleListener`, `secondaryDayMap` and `primaryDayMap`. This probably matches how the adapter exposes them now, but I still need to check the adapter class.

The recycler view reference changes from `mRecyclerView` to `recyclerView`. I still need to check where that field is declared, probably in `SlideMoreLayout` or in this class's own setup, so the rename lines up. One side effect is inside the scroll listener: `onScrollStateChanged` has a `recyclerView` parameter that will shadow the field. That is harmless because both refer to the same list, but I want to be aware of it.

The layout manager is the one change that is more than a rename. The month layout dropped its custom grid manager for a plain `GridLayoutManager`. For consistency I am replacing `CalendarWeekLayoutManager` with a plain vertical `LinearLayoutManager`. I could keep the custom class and only rename around it, but it is cleaner if neither view depends on a bespoke manager. Before I remove it, I need to look at whether `CalendarWeekLayoutManager` overrides anything that matters, such as smooth-scroll speed or scroll-to-position offsets. If it does, the behaviour of `findFirstVisibleItemPosition` and the snap logic should still be checked. The declared type of the `layoutManager` field has to accept `LinearLayoutManager`.

The behaviour I am keeping is worth restating. `setBaseIndex` still treats zero or negative as "today", so index 0 still cannot be picked explicitly; only the source of today's index changes. The server map still fills the secondary slot and the system map the primary slot, and each callback still redraws the whole list. The label alpha calculation is untouched apart from the recycler reference.

For tests, I want a host context that implements `CalendarTabStateListener` and receives `onCalendarTabStateChanged` with the expected fraction after a scroll. A context without the interface should receive nothing. Loading from both managers should pass the year and month taken from `getDayInfo(firstDayPos)`. The week offset should follow `getCalendarSettings().weekStart`. `setBaseIndex(0)` should select today's day index, and a positive index should be selected as given.